The A920 helper class no longer builds. It still gets the PAX DAL through NeptuneLiteUser, which the NeptuneLite library it builds against probably no longer provides. Its two flow callbacks also hold app.getJSONTargetReturn's result as a String. The class should compile and keep reaching the terminal's DAL and returning flow results, so the device features keep working.

Right now the A920Utils constructor gets iDal from NeptuneLiteUser.getInstance().getDal(app.contexto). The library's entry point to use instead is probably DALProxyClient, which has the same getInstance().getDal(context) shape. Swapping the import and that one call fixes the constructor without touching how iDal is used elsewhere in the class. Both callFlow and the text-based flow method put their payload at index 0 of params, call app.getJSONTargetReturn(winTarget, flow, params), store the result in a String, and pass it to app.aSyncReturn. The app class probably changes getJSONTargetReturn to return a JSONObject. I type retorno as JSONObject so it matches. I do not convert it back to a string, because aSyncReturn probably now takes the object directly. That still needs checking in app.

I need to check other callers of getJSONTargetReturn and aSyncReturn so they agree on the new type. I also need to check that NeptuneLiteUser is not used anywhere else. The existing catch blocks stay in place. A test in the Robolectric AppTest style can run a flow through the Bridge. It should then check, using lastTarget(), that the execFuncOnTarget call carries valid JSON and not a quoted string. Constructing A920Utils needs a real device or a stubbed DAL, so the constructor is not something to test under Robolectric.